The settings screen code is hard to follow because its names don't match what they do. The three page handlers are called status, signal and BSS pages, but they actually open the 6 GHz, 5 GHz and 2.4 GHz Wi-Fi screens. The key that triggers the band-selection message is named as if it were generic. The "reset" key is really the last-state preference. I'd like the names and comments to say what each thing really is, with no change in behaviour, so the next person editing these band pages doesn't wire up the wrong one.

At the moment `initPreferences` looks up three preferences by their label strings (`wifi_status_menu_label`, `signal_status_menu_label`, `bss_status_menu_label`) and attaches `openStatusPage`, `openSignalPage` and `openBssPage` as click listeners. Those methods replace `fragment_container` with `Wifi6Fragment`, `Wifi5Fragment` and `Wifi24Fragment` respectively. Each one then casts the host to `VQOPreferenceActivity`, sets the toolbar title from the preference title, enables home-up and returns false. The variable holding that activity is called `actionbar`, which it isn't. The `onCreate`-side block that removes the "status page" when `VQOapp.IS_X1_BOARD` is false is really removing the 6 GHz entry. That makes sense only once you see which fragment the entry opens.

The problem is purely naming. The resource labels say "status", "signal" and "BSS", and the method names copied them. What the code actually cares about is the band. In `updateValue`, `stringKeyId` is the key behind resource 2131820774. The service side reads that same id when it updates the FT preference, so calling it `ftKey` describes it. `resetKeyId` is `pref_key_vqo_last_state`, the same key `initPreferences` stores in `playOnStartId`. One preference currently has two unrelated names, "reset" and "play on start", in two methods. I'll call it `lastStateKey` in both places, and the `Preference` itself `lastState`.

I'm renaming locals and the three private methods: `open6GhzPage`, `open5GhzPage`, `open24GhzPage`, with `page6GhzKey`, `page5GhzKey`, `page24GhzKey` for the keys and `page6Ghz` for the preference removed on non-X1 boards. I'm also updating the comments around that removal so they say 6 GHz. I considered renaming the string resources too, since they are the root of the confusion. They are probably referenced from preference XML and possibly elsewhere, so that is a wider change and needs a separate look. The raw id 2131820774 and the view id 2131296880 stay as they are. Why they aren't symbolic is unclear, and changing them is out of scope here.

The only thing that could go wrong is a mismatched method reference. Each `setOnPreferenceClickListener(this::...)` must still point at the method that opens the matching fragment: 6 GHz key to `Wifi6Fragment`, 5 GHz key to `Wifi5Fragment`, 2.4 GHz key to `Wifi24Fragment`. Everything else stays exactly as it is: the return value of false, the `Objects.requireNonNull(group)` check, the null guard before removal, and the two snackbar messages in `updateValue`.

Since these are private methods and locals, nothing outside the class should need updating. Related cleanups are going on in the service, the channel utilities and the preference activity, but they don't depend on these names. The comment above the three open methods already says they differ only in the fragment they show, and that stays accurate.

A test should pin down behaviour rather than names. Clicking each of the three preferences should push the expected fragment class onto the back stack and set the toolbar title to that preference's title. On a non-X1 configuration, the 6 GHz entry should be absent from its group. `updateValue` with the FT key and with the last-state key should each show their respective snackbar message. Any other key should do nothing.